The information screen's contract has names that don't match what the methods do. "refresh" performs the first load, "load more" performs pull-to-refresh, and "retry" fetches the next page. Parameters are also named appId, type or accessToken when they really carry a game id, category id, page and limit. I want the names to describe the actual behaviour so callers stop wiring the wrong action to each gesture.

Today the presenter's refreshInformation shows the content, sets pageNumber to 1 and pageSize to 10, then calls loadInformation(int, int). The contract declares that method's arguments as appId and type, but they are really a page and a size. loadMoreInformation also resets to page 1 and fetches, and the fragment calls it from onRefresh. retryInformation increments pageNumber and is called from onMoreShow. The fragment's initial load and its retry both go through refreshInformation. The behaviour is right but every name is shifted by one. I'll keep each body and rename the methods: the initial load becomes loadInformation(), pull-to-refresh becomes refreshInformation, next page becomes loadMoreInformation, and the paged fetch gets its own name. Swapping the bodies around instead would touch more logic for no gain.

The Api parameters get names matching how they are called: fetchInformation takes page and limit, fetchInformationList takes gameId and categoryId, and fetchNewsDetail takes gameId. loadInformationPage gains a categoryIndex and drops the token. Whatever implements it, probably another presenter, still needs a look and its callers need updating, along with the model's fetch implementations. A test should pin down three things: the fragment's first load and its retry request page 1, pull-to-refresh resets to page 1, and the load-more footer requests the next page.